The contact form no longer builds. The progress dialog, the contact/session model and the database helper it depends on have moved to new packages or changed shape. The dialog now has descriptive method names, the model exposes plain properties, and the country list is read through a function. The screen needs to follow these shared components so the app compiles again. Users must see exactly what they see today: prefilled read-only fields, the country picker, the "please wait" dialog on submit, and the success or error snackbar once the dialog closes.

Right now the contact fragment imports its progress dialog class as `g_2` from the `g.b.a` package and drives it through `p(...)` to show it, `c()` to close it, and `n { ... }` to register what runs after it closes. What those single letters mean is unclear from the names alone. I can only infer it from the call sites: `p` gets the please-wait text before `sendContactRequest()`, and every callback branch calls `c()` and then `n { snackbar }`. The same file reads the user's details through `getUserId()`, `getFirstName()`, `getLastName()`, `getEmail()` and `getContactNumber()`, and it reads countries through the `allCountries` property on `DatabaseHelper`.

The shared pieces have moved under this screen. The dialog now lives under the app's own `app.ui.dialog` package with readable operations: `show`, `dismiss` and `setOnDismissCallback`. The contact/session model is now a Kotlin class, so Kotlin callers see `userId`, `firstName` and so on as properties, and the explicit getter calls stop resolving. The database helper probably now declares a real `getAllCountries()` function, so property syntax no longer resolves either. Other screens are already on this path: the login and comment screens switch to property access for the session, and the chapter-detail screen switches to `getAllColors()` on its database helper. This fragment has to do the same or the module won't compile.

For the dialog type I'll import `LoadingDialog` aliased as `g_2` and not rename the local type. The field declaration and construction elsewhere in the file stay untouched, and that matches how the login and chapter-detail screens handle the same import. A full rename of the type is cleaner, but it touches more lines than the fix needs, and it can happen across all screens at once later. The call sites do get renamed, because the old letter methods won't exist on the new class. I'll map `p` to `show`, `c` to `dismiss` and `n` to `setOnDismissCallback`, based on how they're used today.

Behaviour should not shift. In each branch I keep the order of dismissing first and then registering the dismiss callback. Whether the new class still fires a callback registered after `dismiss()` needs a look in its implementation. If it doesn't, the snackbars would silently vanish, which would be a regression. The `!!` on `userId`, `firstName`, `lastName` and `email` in `sendContactRequest` keeps its current semantics, now on property reads. `emptyIfNull` still receives nullable strings from `contactInfo?.firstName` and the others, so the focus logic in `fillContactFields` is unchanged. The last empty field checked still ends up focused. `detectDefaultCountry` still prefills the phone number from `contactNumber` before the telephony lookup.

Beyond this file, anything else still importing from `g.b.a` or calling the old getters will fail the same way. I'll grep for remaining `get*()` calls on the session/contact model and for `.allCountries` and `.allColors` property reads, since some files in the project haven't been checked yet. The login screen also swaps `hideKeyboardFromAppCompat` for `hideKeyboard`, so that helper changed too.

A test should pin down the submit flow. With a connection present, the dialog is shown with the please-wait string. A response code of 0 dismisses it and then shows the error snackbar with the server message. Code 1 dismisses it and shows the success snackbar. `onFailed` dismisses it and shows the error snackbar. It should also cover field prefill: stored values become non-focusable, and empty ones stay editable. Finally, it should check that the country list from `getAllCountries()` still feeds both default detection and the picker.